The view holders in the FonepayQRHistoryAdapter and several other recycler adapters look up their child views through `R.ViewIds.*`. That is not the resource class Android generates for view IDs, so these lookups do not resolve against the layouts. They need to reference the generated view IDs so the project builds and each row binds its remarks, account number, amount, bank name, date and logo views.

Right now the GeneralViewHolder constructor in FonepayQRHistoryAdapter sets ten fields by calling itemView.findViewById with constants under R.ViewIds. These include tv_remarks, tv_ac_no, tv_amount, view_rv, tv_bank_name, ibft_date_rvview_tv, totalAmount, amountLL and iv_shopLogo. The Android resource compiler puts android:id values under R.id. That is probably why these references are a problem: a nested ViewIds class is not what it emits. The same R.ViewIds pattern appears in CashlessHistoryAdapterNew, SchoolRecyclerAdapter, the loan statement adapters, InsuranceDetailsAdapter and the fine, renew and tax amount adapters. Fixing only one file would still leave the build broken, so I'm changing all of them together.

The fix is to keep every identifier name exactly as it is and change only the class to R.id. Renaming IDs such as tvEffectiveFormValue would also mean editing the layouts, which is out of scope. Note that view_rv is assigned to both mView and view_rv, and I'm leaving that as it is. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should confirm the project compiles and that inflating each row layout gives non-null views for every field.